In RicettaItemAdapter, and in the sibling list adapters, the local strings that hold a row's text are named after the view IDs (textView_titolo, textView_descrizione). When reading the code, they look like TextView references even though they hold plain String data. Rename them so that each name says what it holds. Row behaviour must not change.

In getView, the adapter pulls Titolo and Descrizione from the current ClsRicetta. It strips markup with Html.fromHtml(...).toString() and stores the results in locals called textView_titolo and textView_descrizione. Right beside them sit titoloTextView and descrizioneTextView, which really are TextViews looked up by R.id.textView_titolo and R.id.textView_descrizione. So the data names and the view names are near mirror images, and a reader can easily take one for the other. I rename the strings to titolo and descrizione. The R.id lookups, the null checks and the image loading stay as they are.

A different name scheme would also work, but other adapters use the same pattern and I want the same naming everywhere. So ProdottoTipicoItemAdapter, SpinnerImageAdapter, PuntoVenditaItemAdapter and the ProdottoDistribuzione and ProdottoSomministrazione adapters get the same treatment. Nothing changes at runtime, so compiling and checking that rows still show the stripped title and description is enough. No new test is needed.